The T&C widget's "accept terms" checkbox is built with a theme wrapper whose name, is0, says nothing about its purpose. Readers can't tell what it does. The checkbox should get the TncCheckBox style through the standard AppCompat theme wrapper, the same one the other T&C widget uses.

In TncWidget3, acceptTermCheckBox is made from `CheckBox(is0(context, StyleRes.TncCheckBox))`. The name is unclear, but judging from the call it wraps the context with a style so the checkbox picks up its theme. TncWidget2 already uses a named wrapper, ThemedContextWrapper, for the same job. Other widgets, such as DropDownWidget3, are having their unclear resource holders replaced with DimenRes, ColorRes, StyleRes and DrawableRes, so this belongs with that cleanup. I'll use androidx.appcompat.view.ContextThemeWrapper in both T&C widgets rather than keep a project helper that only wraps a context with a theme.

The context and StyleRes.TncCheckBox stay as they are; only the wrapper changes. Before removing is0, I still need to check that it does nothing more than apply the theme, and whether anything else calls it. A test should confirm the checkbox still shows its styled button tint and text appearance, and that checking and unchecking it still works.